The members that `ApplySelectionContinuation` and the other view-model code reach through are badly named. `state` actually holds the `OrderViewModel`, and the processing and payment-selection calls on it do not say what they do. Rename them so reading the flow is less confusing, with no change in behaviour.

Right now `invoke` casts `base.state` to `OrderViewModel` and sets processing to true. It then reads `base.uiState.value` as a `ScreenModel` and picks the first payment option marked selected. It calls `selectPaymentOption` with that option, `this.enabled` and null, and finally clears processing. Calling the interactor "state" next to a `uiState` flow is misleading. So I am renaming the base accessors to `interactor` and `stateFlowReadOnly`, and the order methods to `updateFlag` and `requestPayment`. I prefer a straight rename over deprecated forwarding aliases, because two names for the same thing would keep the confusion alive.

Behaviour must not move. That includes the early return when no option is selected, which leaves the flag set as the comment says. Every other caller needs the same rename too: `MainViewModel`'s routing, toggle, start-order and link branches, and `LoadTitleContinuation`. Anything else that uses the old names still needs a look. A test should check the call order: the flag goes true, then `requestPayment` runs with the selected option, the enabled value and null, then the flag goes false. It should also check that with nothing selected, only the first flag update happens.